Several fragments still wrap every findViewById lookup in an explicit cast, for example (TextView) view.findViewById(...) or (NavigationView) getActivity().findViewById(R.id.nav_view). These casts are now redundant because findViewById is generic and infers the target type. They clutter initViews and onCreateView and produce redundant-cast warnings. The pension slip screen, along with the ledger, shared documents and grievance screens, should drop these casts so the lookups read cleanly. Behaviour must stay exactly the same: the same views are bound, with the same null handling.

In PensionSlipFragment, onCreateView fetches the drawer with a (NavigationView) cast on getActivity().findViewById(R.id.nav_view). It then highlights an item only when the result is non-null. initViews casts each lookup explicitly: spinner_status, txt_msg, txtHint, recycler_view, search_view, the search EditText pulled from search_view via android.support.v7.appcompat.R.id.search_src_text, the title TextView, toolbarFragment and imgBack. Because findViewById returns a generic T extending View, each cast only repeats the declared type of the field or local it is assigned to. The compiler flags them as redundant, and they make the code noisier than it needs to be.

I simply remove the casts and let inference use the assignment target. I considered adding local helper wrappers, but that adds indirection for no gain when the generic signature already does the job. Inference depends on the declared type of each field. The fields that are not visible here, such as spinner_status as Spinner and toolbarFragment as RelativeLayout, probably have the types the old casts implied, but I'll confirm that so the lookups still resolve to the same concrete types. The null check on navigationView stays as it is, because the activity may lack the drawer. Runtime behaviour is unchanged: a mismatched id would still fail at the assignment instead of at an explicit cast, just as before.

The same cleanup applies to LedgerFragment (including its detail dialog fields), SharedDocumentsFragment and PensionarGrievanceFragment, and probably to other fragments with the same pattern. No test logic changes. A build with no new warnings or type errors, plus a quick launch of each screen to confirm that views bind and the back button works, is enough to pin it down.